On the date picker, days that arrive preselected can't really be unselected. Tapping one off still leaves it in the list sent back when the user taps next. The returned list can also contain the same day twice. Unselecting should actually drop the day, and the result should list each chosen day once, dot-separated as before.

Today the calendar callback builds each tapped day as year, zero-padded month and day joined with dots, such as ".05.07" for the date part. Preselected entries in newDateList are dash-separated, and the existing comment openly accepts that the list holds both forms. Because of that, the unselect branch never finds a preselected day: it probably removes tempDate by value, and a dotted string never equals a dashed one. The submit handler in postToNextTxt also has a problem. It converts each entry to dots before adding it, but checks contains() against the raw entry. So a dashed entry is never recognised as already present, and duplicates can get through.

I'd rather fix this at the source than try to match both forms on removal. I'll build tempDate with dashes, so every entry in newDateList has one form and removal by value works. The dot conversion stays only at submit, and I'll dedupe on the converted string. That dedupe still matters, because a day that is preselected and then tapped on again is probably added a second time. A test should check two things: a preselected day that gets unselected is missing from the returned list, and re-selecting a day yields exactly one dotted entry.